The callback classes still implement a project-local two-argument function interface and return a local unit singleton. Kotlin and Java callers that expect the standard Kotlin function types and Unit can't take them directly. They should be interchangeable with ordinary Kotlin lambdas.

KakaoAuthUseCaseImpl2 extends LambdaBase(2) and implements TwoArgFunction<Any?, Any?, Any?>. Its invoke stores the token and the error into the two ObjectHolders, counts down the latch, and returns UnitValue.INSTANCE. Because it uses the local interface and not kotlin's Function2, any API typed against a standard Kotlin function won't accept it without an adapter. The same holds for the sibling classes that use TwoArgFunction, OneArgFunction, ThreeArgFunction, ThunkCallback and UnitValue. I could add adapters, but that just wraps the problem. Switching the supertype to Function2 keeps the arity and the invoke signature identical, so it is the cleaner option.

In Kotlin the return becomes Unit, and the Java siblings use Unit.INSTANCE with the kotlin imports. I'm keeping LambdaBase(2). Whether it still works cleanly alongside Function2 needs a look. The write-both-holders-then-countDown ordering has to stay as it is. Once every user has moved over, the local interfaces can probably go. A test should invoke the callback with null and non-null arguments and check that both holders are set, the latch reaches zero, and invoke returns kotlin.Unit.